Several dialog classes, PrivacyDialog among them, carry long English comments that narrate behaviour: what the constructor does, what happens with no match, worked span counts. They restate the code or make claims about other parts of the dialog that could quietly go stale. Trim them so the comments stay short and trustworthy, with no change in behaviour.

In PrivacyDialog the constructor has a Javadoc saying the dialog is built and shown at once and that only agree or refuse can close it. The highlighting code has two more notes. One says each 《用户协议》 match gets a click span and a color span, and that with no match the text stays plain and LinkMovementMethod is never set. The other works through an example of how many spans one match of each title produces. The loops over matcherAgreement and matcherPolicy, with setSpan on UserAgreementSpan and PrivacyPolicySpan, already show the per-match spans. The other claims depend on code the comments don't sit beside, such as dialog setup and where the movement method is set. I would have to keep them in sync by hand, and they are easy to break.

I'm deleting those three comments. I'm keeping the short one saying that spans go onto the same SpannableString, so the agreement spans survive each re-set. That point isn't obvious from either loop alone. The Chinese 高亮 marker stays too. The same trimming applies to CheckboxToggleListener's note on the selected state and to CashOutDialog's constructor Javadoc. Nothing executable changes, so no new test is needed. The only check is that the project still compiles and that both links remain clickable and colored.